On the note detail screen, tapping a video in the picture banner does nothing when the note's first item is an image. The player is only built when the first item is a video, so tapping any later video plays nothing. Video playback also keeps running after the user leaves the screen or sends the app to the background. Tapping any video in the banner should play it. Playback should pause when the screen is no longer visible and pick up again when the user returns, but only if it was playing before.

In NoteDetailActivity, the player field is assigned only in the branch where CommonUtils.isVideoFile(pictureList[0].name) is true. The banner click handler shows videoView, hides ivVideo, builds a MediaItem from the tapped URL and calls setMediaItem, prepare and setPlayWhenReady through safe calls on player. When the first item is an image, player is null, so every one of those calls is skipped. The view switches over, but nothing ever plays. The existing comment even admits this.

I could build the player unconditionally in afterCreate, but that spends decoder resources on notes that may hold no video at all. Instead I'll create it lazily in the click handler when player is null, using this@NoteDetailActivity because the code runs inside a listener. I also need to attach it to mDataBind.videoView, the same way the first-item path presumably does, or the video won't render. The comment in afterCreate has to be updated to describe the new behaviour. onDestroy presumably already releases player, and that will cover a lazily built one as well, but I still need to check that it does.

For lifecycle I'll pause in onStop and resume in onStart. Those bracket visibility better than onPause/onResume when multi-window is in use. I don't want to resume a video the user had paused themselves, so before pausing I'll save player?.isPlaying == true in a resumeOnStart flag. onStart then plays only when that flag is set, and clears it. A null player leaves the flag false. Tests should check that tapping a video plays it when the first item is an image, that backgrounding pauses playback and returning resumes it, and that a video paused by the user stays paused after coming back.